In the startup fragment's response handler, the parsed server reply is held in a variable called `responseString`, even though it is a list of strings produced by splitting the response body. The name suggests a single string and makes the index checks and `get` calls harder to read. Please rename it so the name reflects that it is a list. Behaviour must stay exactly the same, including the error dialogs, the stored preference and the startup message.

Inside the callback of `StartupFragment`, a successful response body is passed through `AppUtils.splitResponse`, and the resulting `ArrayList<String>` is stored in a final local named `responseString`. The code then treats it as a list. An empty list or a first element other than "SUCCESS" shows the error dialog. If the size is greater than 1, element 1 is saved as ONETIME_KEY in the PREFS preferences. If the size is greater than 3, element 3 becomes the message of a non-cancelable dialog. A reader skimming `responseString.size()` or `responseString.get(3)` could briefly think of string length and character access, so the name works against the comments that explain element positions.

I'm renaming it to `responseArray`. It matches how the surrounding comments talk about elements, and it is a purely local change. Changing the type or pulling the parsing into a helper would be more than this task needs. The variable is final and captured only inside this callback, so every use sits in the same method and has to be updated together: the size checks (0, > 1, > 3), the `size` assignment, the `get(0)` comparison, the `get(i)` in the loop and the `get(3)` message. Missing even one reference would fail to compile, so the compiler catches any I overlook.

No logic, bound or string changes. There are no new edge cases, and no other files are affected. A test, if there is one, only needs to confirm the same outcomes as before: the error dialog for an empty or non-SUCCESS reply, the key stored from element 1, and the dialog shown when a fourth element is present.